The screen tests in the member, home and sign-in packages each carry their own small helpers for tapping a view, reading a label and following a screen to the one it opens. The copies differ slightly, and one test borrows a tap helper from another test class. They should share one set of helpers so every test taps, reads and navigates the same way. The class comments should name the screens under test instead of job numbers. The withdrawal test should also prove that only the user's debit card is offered for a withdrawal. Today it binds a single card, so it cannot tell.

CommissionTest keeps a private `text(Activity, int)` and a private `next(Activity, Class)`. The latter pulls the last started intent from the shadow, checks the class name and builds the activity. Its tap comes from a static import of `MakePlanTest.click`. Each move to another screen takes three lines: a click, `next`, then `settle`. SignInTest has its own `click(Activity, int)` and an `open(Class, Intent)` that checks the class but does not settle. MakePlanTest has a public `click(View)`, a `text(View)` and an `open(card)` that builds MakePlanActivity. These are the same few ideas written three ways.

This is a problem for two reasons. One test class depends on another test class for a basic tap, which is an odd coupling. The copies have also drifted: CommissionTest settles after opening, SignInTest does not. Behaviour that hangs on whether the looper has run, like the bound clicks that ignore a second tap until it has, should not depend on which file a test lives in.

I'm putting these in AppTest, next to the `start(type, intent)` it already has, which builds, sets up and then settles. `next(Activity)` returns the started intent itself, not an activity, because SignInTest only needs to check that MainActivity was asked for without launching it. It also lets "nothing started" come back as null. `open(Class, Intent)` checks the component and delegates to `start`, so every opened screen is settled. `open(Activity, id, Class)` clicks and opens in one call, which turns each three-line hop in CommissionTest into a single line. I'm not leaving the helpers in MakePlanTest and importing them everywhere: a test class is the wrong home for shared plumbing. The tap and text overloads taking an activity and id, a view and id, or a bare view probably belong in the base too, since CommissionTest uses all those shapes.

The withdrawal test currently recharges with the same debit card it later withdraws to. It only checks that the chosen entry starts with "中国工商银行|尾号". That passes whatever else the picker lists. I'll sign the user up with a credit card (type 1) and recharge with it, then bind the debit card (type 2) separately. The test then asserts the exact label "中国工商银行|尾号0001". That needs a way to bind a second card for an existing user, which probably sits beside `userWithCard`'s binding logic and needs a look. I'm assuming the recharge with a credit card still lands the balance, so "100.00元" should hold. The test will fail if it doesn't, and that is worth knowing.

There are edge cases. If a click starts nothing, `next` returns null and `open` fails on `getComponent()`. That is still a failure, just a blunter one than an assertion message. `open(from, id, type)` does not settle between the click and reading the started intent, so it relies on `startActivity` being recorded straight away. `start` settles afterwards, so the explicit `settle()` calls after each hop can go. The dialog steps (the wheel picker, the confirm dialog's `tv_ok`) still use the plain view tap, which must keep settling.

After the move, the now-unused imports (Activity, Intent, TextView, `shadowOf`, Robolectric, Looper) come out of each class. SignInTest's welcome wait loop should use a shared splash helper instead of its own sleep-and-idle loop. The class comments lose their job numbers. The tests should show that every existing assertion still holds through the shared helpers: the agent and customer lists, the over-balance and missing-card toasts, the 70.00 remainder and the single "申请中" record. They should also pin the new rule that a withdrawal offers the debit card alone.